The share card built in PublicCallingCardActivity gets its icon URL from the image-resizing helper in ImageUrlUtil. That URL-resizing logic should move into the public service's common utility class, so every caller uses one helper for pixel-width image URLs and the resulting icon stays a 75 dp-wide avatar.

Right now the share data's icon comes from ImageUrlUtil.getResizedUrl, which is given the avatar URL and the pixel width of 75 dp from DensityUtil.dip2px, converted to a string. The work moving into PubSvcUtil is filling a pixel width into an image URL. Its new name there is fillPixelWidth, and it takes the same two arguments. So at this call site I only swap the import and the method name. The dip2px conversion and the String.valueOf wrapping stay exactly as they are.

I assume fillPixelWidth keeps getResizedUrl's behaviour, including how it handles a null or empty avatarUrl and URLs that already carry size parameters. That still needs a check when I write it. Other callers of ImageUrlUtil probably need the same switch, and ImageUrlUtil may end up empty or gone. A test should compare fillPixelWidth's output with the old helper's for normal, null and pre-sized URLs.